On the wash-car payment screen, paying with points (车友币) gives the wrong total. The points value used is a fixed 100 rather than the user's own points (stored ×100, so 1000 points is worth 10.0), and ticking it takes the wrong amount off the price. Switching between points and balance can leave the other method's deduction counted, and unticking either one doesn't restore the total. Each method should take exactly its own amount off, the two should never stack, and unticking should bring back the full price. Otherwise users see and pay wrong amounts.

In the points query callback, `cyb` is set to a hard-coded 100.0, even though the line before it logs `userPoint[0].points` and the message object already carries `userPoint[0].points / 100.0`. So the deduction never matches the user. In the points click branch, `final_money = wash_car_money - cyb` is worked out. If that is not negative, `use_cyb` gets `final_money`, which is the remaining price, not the points spent. For a 50.0 wash with 10.0 of points, that would deduct 40.0 instead of 10.0. The fix is to set `cyb` from the actual points divided by 100 and to use `cyb` in the non-negative branch. The negative branch, where points exceed the price, already caps `use_cyb` at `wash_car_money`, so I leave it alone.

The two methods exclude each other in the UI: ticking one unticks the other's checkbox and flag. But the other method's amount (`use_yue` or `use_cyb`) is left set, so `CalculatorFinalMoney` probably still subtracts it. I'll zero `use_yue` when points are ticked and `use_cyb` when balance is ticked. I'll also update the comment on the balance branch, since it now drops the points amount too. Coupon and red-packet handling stays as it is: points still call `initCoupon`/`initRedPackage`, and balance still doesn't.

The untick branches clear `use_cyb` or `use_yue` but never recompute, so the shown total goes stale. Each untick branch needs a `CalculatorFinalMoney()` call. The test should use 1000 points, a balance of 12345 and the 50.0 wash. Ticking points should show ￥40.0. Ticking balance next should replace the points and show ￥0.0. Unticking balance should bring back ￥50.0.